The XYPanel chart code keeps its categories in a raw Vector and casts every element back to Category. This produces unchecked-type warnings and hides type errors. Clean it up so the collection is type-checked, with no change in chart behaviour, as part of wider warning cleanup.

XYPanel stores its Category objects in a raw Vector. Each read casts the result of get back to Category: once when looking up an existing category by index, and twice in the pairing loop. That loop runs only when categories.size() is even. It takes a at number and b at number + 1, clears both series, and refills them for indices up to the shorter y array. The raw type gives unchecked warnings on add, and nothing stops a non-Category from getting in. Parameterising the field as Vector<Category> moves that check to compile time, and the casts can then go.

I am not switching to ArrayList. Vector's synchronisation may matter to callers, and a smaller change keeps the risk low. The nearby panels get the same generic-Vector treatment. Behaviour should be the same: the same series get added to the dataset, and the even-size pairing works as before. It is enough that it compiles cleanly and that an existing XY chart still shows its paired series.